The home banner item fragment crashes when it has no carousel data. Building the view or tapping the banner dereferences a missing carousel entry. An empty or not-yet-loaded banner should instead show just the placeholder image and ignore taps, so the home screen stays usable.

Today the view-creation method in MBannerVPItemFragment sizes the banner image from the screen width and then calls ImageLoader's displayImage with carouselBean.getPic_path(). onClick immediately builds a HashMap using carouselBean.getTitle() and carries on with the tracking and navigation. Neither place checks whether carouselBean is null. It probably ends up null when the fragment is created without a bean, or gets restored without one, so both spots throw a NullPointerException.

I pass null as the URL to displayImage when the bean is missing. That way the image view still gets its layout and whatever default or empty image the options define, and the banner keeps its slot. In onClick I return early, so no event is recorded and no navigation happens. I keep the click listener attached rather than skipping it, which keeps the code simple. A test should create the fragment with a null bean, check that the view inflates, and check that a click does nothing without throwing.